In the ticket list, an item with a bet builder bet never shows its legs. On bind, the progress bar is shown while the bet builder state is Empty and hidden once it reaches Error or Data, but the area under it stays blank because nothing fills the submarkets list. The bet builder legs work this was waiting on is now available. Each bet builder ticket should show its legs once the data arrives, show only the progress bar while the data is loading, and not keep legs left over from an earlier bind.

Today, binding a `TicketItemModel` with bet builder state clears the wrapper background and toggles `betBuilderProgress`: visible for `ApiState.Empty`, gone for `Error` or `Data`. Every step that should populate `betBuilderSubmarkets` is commented out under WAITS markers for prematch job E10. So the import, the controller, the adapter attachment, the market setting and the build request never run. The comments around those markers already describe the intended flow, so I can enable them as written. I still need to check that the legs controller now compiles and that its constructor takes translations and a boolean.

I keep one controller per model instance, built with `translations` and `true`, and reuse it on every bind, as the existing doc comment says. I don't create a new controller per bind, because that would throw away its state and rebuild its adapter each time. On every non-loading bind I first call `setBetBuilderMarkets(emptyList())`, so this model's controller never keeps stale legs from an earlier bind, though a recycled holder bound as Empty keeps whatever adapter it had attached before. For Error and Data I attach `betBuilderLegsController.adapter` to `betBuilderSubmarkets`, then set the markets and call `requestModelBuild()`. This order follows the existing comment that the adapter is attached before the markets are set and the build is requested.

The awkward part is the data hand-off. `betBuilderState?.data` is cast to `List<Nothing>?` without a check, and both Error and Data pass their data, which can be null. The controller has to accept a null list without failing. I leave the cast as the existing comment describes it, but it is worth checking what element type the controller really expects. Tests should check four things. Data shows the legs with the progress bar gone. Empty shows the progress bar and no legs. Error with null data shows nothing and does not crash. Binding the same model twice does not duplicate its legs.